Reporting another user from their profile only works by casting the repository's remote data source to a specific class and firing a raw API call with hand-picked response and error handlers. Now that the profile screen talks to the user remote store directly, reporting should go through that store the way follow and mute do. The confirmation popover should also use the same fields as the other profile actions.

Right now `FetchUserAndReportJob` takes `viewModel.tierRepository`, casts its `remoteDataSource` to `UserRemoteDataSource`, pulls out `store` and calls `safeApiCall` on `api.reportUser(userId)` with a `ResponseMapper(29)` and a `ResponseErrorHandler(remoteStore, 0)`. In the profile view model, `tierRepository` is now typed as `UserRemoteStore`, so that cast no longer fits, and the opaque mapper arguments were never clear anyway. I'll treat the repository itself as the store and call its report method, in line with how `UserRelationUseCase` calls `blockUser` and `followUser`. The store presumably maps failures its own way, so I still need to check that `reportUser` exists there and returns a `Result` whose failure carries what the snackbar host expects.

The popover type now takes `message` in place of `subtitle`, as `UnignoreUserJob` and `BlockUserResultCollector` already do, so I'll rename that argument here too. The success branch should still close the dialog and set the popover in a single state update, and failure should still go to the snackbar host tagged REPORT_USER. A test should pin both: on success, one update with no dialog and the expected title and message resources; on failure, no popover, only the error routed with REPORT_USER.